The helper that starts the app on a device with storage mounted and free space lives privately in the preview tests. Other tests now need that same start, for example to check what the cover cache writes to disk. So it should be shared across all app tests rather than kept in one test class.

In the preview tests, a private static startWithStorage sets the external storage state to MEDIA_MOUNTED. It registers StatFs stats for the external storage directory and then calls AppTestCase.startApp. The saved-tab test now has to read the cached cover file through StorageHelper. That test needs the same mounted, non-full storage, or nothing gets written. Copying the helper into a second test would duplicate the shadow setup, and the two copies could drift apart.

I will move it into AppTestCase as a protected static method. Its body stays as it is and it calls startApp directly. AppTestCase takes over the Environment, ShadowEnvironment and ShadowStatFs imports. The preview tests lose the private copy and the two shadow imports. Their calls should then resolve to the inherited method. Whether this class still uses Environment somewhere else needs a quick look before I touch that import. The saved-tab test then switches to startWithStorage and asserts that the cover cache holds the 120x160 cover.